In NotesAdapter, the field holding the ThemeHelper is named levelHelper. The name says little about what the field does, and the sibling adapters name theirs differently. It should be renamed to describe its job, applying theme colours, so all adapters read the same. Behaviour must stay exactly as it is.

Right now NotesAdapter keeps a final ThemeHelper field called levelHelper. It is built in the constructor from the context and the level. In NoteViewHolder.bindViews it is used to call applyTheme on the item view and the text view. The name comes from the constructor's level argument, not from what the object does. In SlotsAdapter I'm renaming the same kind of field from animator to theme, so theme is the natural name here too. I considered something longer like themeHelper, but the short name matches the sibling adapter and reads well at the call site.

This is a pure rename. The type, the constructor arguments and the applyTheme call stay as they are. The field is private, so the risk is low, but I still need to check for any other use of levelHelper inside this class that would fail to compile. No new test is needed. It should be enough that the project builds and that note items still show the level's theme colours.